On the home screen, the Settlement tile in the AEPS section appears when the IPay AEPS settlement is enabled for a retailer, but the dialog it opens lists only Eko and PaySprint routes. A user who has only the IPay settlement gets an empty dialog. A user who has IPay alongside the other routes has no way to reach IPay settlement from there. The dialog should list the IPay route under its configured settlement name whenever that settlement is enabled. Picking it should open the IPay settlement screen, titled "IPay Settlement", and a test should cover this path.

Right now HomeFragment adds the Settlement tile (id 1002) when isEnableaepssettlement, isEnableekosettlement or isEnablepaysprintsettlement is true. Tapping it runs AepsSettlementDialog, which builds a list of TabBean entries: 1 for Eko when the Eko flag is on, 2 for PaySprint when its flag is on. The click handler sends id 2 to SprintSettlementActivity. isEnableaepssettlement, the IPay flag, shows the tile but never adds an entry. A comment at the tile admits this: with that flag alone, the dialog is empty.

The fix I'm choosing is a third route in the dialog. When isEnableaepssettlement is on, I add a TabBean with id 3, labelled from session.getIpaydmrBean()'s settlement name and description, like PaySprint uses its own bean. The click handler gets an id 3 branch that starts com.weldator.ipaysettlement.act.SettlementActivity. The other option the code suggests is to drop isEnableaepssettlement from the tile condition. That only hides the symptom and still leaves IPay settlement unreachable from home, so I'm not doing it. I also won't reuse id 1 or 2, because each entry should depend only on its own provider flag, as the method's doc comment already says. That comment and the tile comment both need updating to describe the three routes.

Edge cases. The IPay entry is appended after Eko and PaySprint, so its position in the grid depends on which other flags are on. The click handler must dispatch on the TabBean id and not the position. I should check that the existing listener really reads the bean's id before relying on it. The IPay label comes from getIpaydmrBean(). If that bean were missing for a user with the flag on, the builder would fail. That's probably covered by the same try block the method already has, but I'd rather the session fill it in whenever the flag is set. I also need to check that the IPay SettlementActivity can be started from the home screen without extras. Its toolbar title should read "IPay Settlement".

For the test, I'm extending the existing Robolectric test class for the AEPS home. The first test already does a lot of setup inline: it grants location permission, enables GPS, binds LocationUpdatesService, builds MainGateActivity, and looks up HomeFragment's gridviewtab_aeps. I'll move the activity setup into a helper that returns the main screen, and the grid lookup into a second helper. The existing test then calls them and behaves the same as before.

The new test signs in as 9876500066, who per the fixture has the Eko, PaySprint and IPay settlements enabled. It clicks the second item of the AEPS grid, the Settlement tile, and asserts the dialog's gridview adapter holds 3 entries. It clicks the third and checks that the next started intent targets SettlementActivity. Then it opens that activity through the AccountNet helpers and asserts the toolbar title is "IPay Settlement". That pins the count, the routing by id and the screen that opens under its name.

The fixture account needs all three settlement flags on, and probably a settlement name for the IPay bean, so the test data has to agree with the comment in the test. Importing androidx Toolbar and the IPay SettlementActivity into the test class covers the rest.